The shared helper class exposes its colour and string lookups under the names getColor2 and getString2. The trailing "2" is unclear, reads like a leftover, and makes every caller look as if it uses a second or alternate variant. Callers include the bottom-tab colouring and drawer menu in the base activity, the news reading screens, and the main-screen test. Those two lookups should go by plain, descriptive names, and every call site and test should use them. Behaviour must not change. The point is readability and keeping the shared API tidy for people working on it.

Today AppUtils has two static helpers, getColor2(Context, int) and getString2(Context, int). They are thin wrappers: one returns context.getResources().getColor(id) and the other returns context.getResources().getString(id). BaseActivity leans on them heavily. In its click handler, whichever of homeLayout, newsLayout, the favourite layout or settingLayout is tapped gets colorPrimaryDark for its text and icon tint, and the other three get un_selected. setupDrawerMenu builds each DrawerItem label through getString2.

Nothing is functionally broken. The problem is the names. The "2" suffix carries no meaning, and there is no other getColor or getString on AppUtils that it could be distinguishing itself from. A reader is left wondering which variant they are on. I want to rename both helpers to getColor and getString and keep the bodies exactly as they are, so every value returned stays the same.

I considered dropping the wrappers and calling ContextCompat or the resources directly at each call site. That would touch far more code, and it would swap in a different lookup, which could change behaviour. A plain rename of the two static methods keeps the change mechanical.

One naming wrinkle needs checking. AppUtils is not a Context subclass, so a static getString(Context, int) there cannot clash with an inherited method. Inside AppUtils itself, the unqualified calls getString(MyApplication.getInstance(), R.string.app_name) and getString(context, R.string.app_name) then resolve to the renamed static. The call sites in BaseActivity and the other activities are all written as AppUtils.getColor(...) and AppUtils.getString(...). That qualification matters: Activity has its own instance getString(int) and, through Context, getColor(int), and an unqualified call with two arguments could read confusingly next to those. I'll keep every call qualified.

Beyond this activity, the other users have to move in the same step or the build breaks. These include the sharing code inside AppUtils, ReadNews with its detail title and login_required toasts, NotificationReadNews, and the test helper assertTab in MainScreenTest. There are probably further callers I haven't gone through yet, such as fragments and adapters. I'll search the whole project for getColor2 and getString2 and leave no reference behind. Each call is replaced one for one, with arguments untouched: BaseActivity.this for text colours and labels, getApplicationContext() for the icon colour filters.

For testing, MainScreenTest's assertTab already pins the behaviour that matters. For each tab index it expects colorPrimaryDark on the chosen tab's text and un_selected on the rest, with the expected colour computed through the helper. Once it calls the renamed getColor, the test should pass unchanged. That shows each tab still highlights correctly and the rename has not shifted any colour. A check that the drawer labels still match the home, videos, live_streaming, favourites, setting and exit_app strings would cover the string side too.